Cloud save loading and saving misbehave when a snapshot open fails. The native side can get more than one answer for a single cloudLoadData or cloudSaveData call: the failure is reported, and then the completion path reports again or even retries. A successful load also leaves the snapshot open, so a later open of the same slot can fail. Separately, showSignIn always ends up in its exception handler and records a crash even when nothing went wrong. Each request should get exactly one callback, and a normal sign-in should not be logged as an exception.

In the load path, snapshotsClient.open has an onFailure listener that reports a 1000-plus status code, or 101. The failed open also fails every later stage of the chain, so the final onComplete throws when it reads the result and lands in its catch block. That catch either retries once with policy 3 or reports 103, so native code gets a second answer for a request it has already seen fail. The save path has the same shape: its onComplete sits on the open task itself and calls getResult even after onFailure has reported. In the load continuation, the snapshot's bytes and device name are copied out, but the snapshot is never discarded or closed.

For save, returning early when the task is not successful is enough, because that listener is attached directly to the open task. For load I can't do that. The onComplete there hangs off a later continuation, and it can also fail for reasons after the open, which should still retry or report. So I set a one-element boolean array in onFailure and have the catch return when it is set. Once the data is copied out, discardAndClose releases the snapshot in the load continuation so it no longer stays open. In showSignIn, an unconditional throw after the sign-in work sends every call into the catch, which calls _crashRecordException and logs an exception. I just drop that throw.

The test should hold a slot open from elsewhere, then call cloudLoadData and cloudSaveData on it. It should assert exactly one load callback, a failure with 1013, and exactly one save callback reporting false.